In the history adapter, the item pulled from the list in onBindViewHolder is held in a variable called `obj`. The name says nothing about what it holds, so the binding code is harder to read. The local should be named after its type, RedeemRequest, to match the other adapters, with no change in behaviour.

Right now onBindViewHolder gets a RedeemRequest from `list` at the given position and stores it in `obj`. It then reads status, coins and the payment method from it. It also sets the payMethod, paymentDt and date text views from its getters. The generic name gives a reader no hint that this is a redeem request. I am giving the same treatment to the coin history and payment adapters, where `obj` becomes `rewardRecord` and `rewardBadge`. Naming the local after its type, `redeemRequest`, keeps all three consistent.

This is only a rename of a method-local variable, so every use inside onBindViewHolder has to change with it. No other code can refer to it. The coin conversion and the text set on each view stay exactly as they are. No new test is needed. The existing build and any adapter binding checks should still pass, and that confirms the rename is complete.